After a successful password reset, confirming the success dialog logs the user in with the new password, but the app does not pick the home screen according to the account's contract: a postpaid account should land on the postpaid home screen. Users should reach the home screen that matches the tariff type of the account they just reset.

In the router's default branch, the password reset finish case dismisses the dialogs and then calls `finishScreen`, which decides the home screen from the fragment's `user` tariff type. Nothing in this path fills in that tariff type before `finishScreen` runs. So the choice probably falls to whatever default the user object carries, which is not the contract of the account that just logged in. The login already stores the tariff type in the login preferences under "tariff_type". The presenter's `analyticsTracker` field holds the `SmsLoginController` (the field name is unclear), and that controller exposes those preferences. So I read the value right there and call `setTarifftype` on the finish fragment's `user` before `finishScreen`. Doing it in the router keeps `finishScreen` unchanged and needs no second properties load.

`user` has to exist on the fragment, so the reset injector needs to inject the fragment's members. The start step should also pass `fromMelmeVan` from the start fragment. If the preference is missing, `getString` returns null and `finishScreen` keeps its old fallback. The test should reset a postpaid account and assert that the next screen is `HomeScreenPostpaidActivity`. A wrong code should still leave the stored password unchanged.